The apply-guide screen's data binding is still resolved by this binder mapper, while the screen's layout and binding now belong with the mapper that handles the other guide and cooperate screens. Resolution for activity_apply_guide should happen in that one place only. The screen, including its "不再提示" check box tied to the "ischecked" entry, should keep inflating and binding as before.

Right now this mapper imports the apply-guide binding class and has a case 19 in its layout-id switch. That case checks the tag against "layout/activity_apply_guide_0" and constructs the binding. On any other tag it throws an IllegalArgumentException naming activity_apply_guide. A keys table elsewhere also maps that tag to R.layout.activity_apply_guide. The other mapper is now taking over this layout. If both mappers kept it, the same layout would be registered twice, which is probably ambiguous about which one resolves it. So I am dropping the import and case 19 here and leaving the neighbouring cases, such as activity_app_start and case 20, alone. The sKeys entry for the tag goes from the keys table too.

On the receiving side, three things have to line up. The lookup needs R.layout.activity_apply_guide mapped to its internal id. internalGetViewDataBinding0 needs a case 19 with the same tag check and error message. Its sKeys needs the tag. A test should confirm that inflating activity_apply_guide yields the binding and that a mismatched tag still throws. It should also check that toggling the check box writes "ischecked" into the bound map.